The user evaluation screen and several sibling activities reach the shizhefei loading library and the support fragment API through short, unreadable names: a loader typed `g`, a callback typed `b_2` with methods `a` and `b`, and fragment calls `a` and `i`. This makes the screens hard to follow and maintain, and it ties them to names that do not match the libraries' documented API. These screens should use the libraries' real, readable types and methods (`IDataAdapter`, `MVCHelper`, `MVCNormalHelper`, and the normal fragment transaction calls). Loading, refresh and cleanup must keep working exactly as they do now.

In this activity the loader field is typed `g<String>` and built as `new h<>(scrollView)`. It is wired with `a(serviceRequest)` and `a(loadCallback)`, started with a bare `a()`, and torn down with `c()` in `onDestroy`. The callback is a `b_2<String>`. Its `a(String, boolean)` stores the string, parses it into `orderUser` through `OrderUser.getDetail`, and builds the page. Its `b()` returns the stored value. The order fragment goes in through `fragmentTransaction.a(...)` followed by `i()`. Every one of these names is unclear, and three overloads all called `a` hide which call sets the source, which sets the adapter, and which starts the load.

The library's actual package is `com.shizhefei.mvc`, so I am moving to those names. `MVCHelper<String>` becomes the field type and `MVCNormalHelper` the concrete helper. `setDataSource`, `setAdapter` and `refresh` take over from the three `a` calls. `destory`, spelled the way the library spells it, takes over from `c`. `IDataAdapter` with `notifyDataChanged` and `getData` replaces the callback type. On the fragment side, `add` and `commit` replace `a` and `i`.

I am not wrapping the helper in my own interface or adding a shim. That would keep the unclear names alive. The sibling activities (`DoctorOrderAcceptActivity`, `DoctorEvalueDetailActivity`, `OrderDetailActivity`) need the same mapping, and in some of them also `FragmentManager`, `FragmentTransaction`, `getSupportFragmentManager` and the task package's `TaskHelper`. I want them all to agree.

The call order has to stay the same: data source, then adapter, then refresh. That way the first `notifyDataChanged` arrives only after the adapter is attached. The adapter bodies stay as they are, and `getData` keeps returning whatever value was last stored. In this file I still need to check how `fragmentTransaction` is declared and obtained, because it must be the support `FragmentTransaction` for `add` and `commit` to resolve.

A test should confirm several things. Opening the screen triggers a single refresh that hits "Service/dnScanUser" with the service id. The string that comes back reaches `notifyDataChanged` and fills `orderUser` and the tag cloud. `OrderUserFragment` is added into `user_evalue_include`. Destroying the activity calls the helper's `destory` without error.